The vertical-padding and bar-width setters each carry their own copy of the code that recomputes the index bar's bounds. I want that recalculation kept in one place so the two setters cannot drift apart, with no change in behaviour.

Today setVerticalPadding and setBarWidth both store their new value and then, if sectionBounds already exists, reset it to viewWidth - paddingPx - barWidthPx on the left, paddingPx on top, viewWidth - paddingPx on the right and viewHeight - paddingPx on the bottom. The two copies are identical, so any later tweak to how the bar is placed would have to be made twice. I'll move the null check and the set call into one private helper that both setters call after assigning their field. Each setter keeps its current assignment exactly as it is, so this stays a pure refactor.

The null guard has to stay in the helper. sectionBounds is null until the view has been sized, so setters called earlier only store the value and leave placement to the sizing path. The helper's comment should say it repeats what onSizeChanged does. Tests should check that both setters do nothing to the bounds before sizing, and that after sizing each setter gives the same rectangle as before.